The host navigation contract that fragments cast their activity to is called `WorkoutView`. The name suggests a single workout screen, yet plans, shoes, the main list and the plan library all navigate through it. It should carry a name that says it is the app-wide navigator. Production fragments and the test host activities need to agree on that contract.

Today the fragments (MainFragment, PlanFragment, WorkoutFragment, PlanLibraryFragment, ShoesListFragment) cast their context to `WorkoutView` in `onAttach`, next to `MainView`. Test hosts such as PlansHostActivity declare `WorkoutView` so that those casts succeed and their navigation calls get recorded in `calls`. The contract is really a navigation interface, so I am renaming it to `AppNavigator` in `app.view.contract`. I am not splitting it per screen, because every fragment uses the same host methods. The contract's methods are not changing here, so PlansHostActivity's recording overrides should keep compiling against the new type without edits. Only the import and the implements clause change.

Everything that implements the contract has to move in the same step, or the fragment casts throw ClassCastException at attach time. That covers PlansHostActivity, ScreenHostActivity, SummaryHostActivity and the real host activity, which still needs a look. Comments in `onAttach` that name the interface need updating too. The thrown message still says "MainNavigation and MainControl"; I'll leave it as is. The existing host-based tests should pin down that the fragments still attach and record the same navigation calls.